The shared button-content fields in EntryPanelKt and CommonContent have names that do not match what they hold. A "Cancel" label is called stateButtonContent or toolbarButtonContent, and "OK" is called iconButtonContent. Readers of the toolbar and dialog code are misled. Each field should be named for its content, and every use should still compile.

EntryPanelKt holds two static a1.g_2 values. actionButtonContent wraps ComponentsKt.HistoryIcon and is used by ToolbarContent in mode 0. stateButtonContent wraps a Label for R.string.action_cancel and is used by OpenLinksScreen for the clear-history dialog's cancel button. CommonContent has the same problem: iconButtonContent is the "OK" label and toolbarButtonContent is a "Cancel" label. The names describe where someone once thought the values were used, not what they show, and "icon" on a text label is plainly wrong. I'll rename them to historyIcon and cancelLabel in EntryPanelKt, and to okLabel and cancelLabel in CommonContent.

Both classes end up with a field called cancelLabel. Because every use is qualified by its class, this should cause no ambiguity, so I don't need a longer name. The a1.g_2 keys and the content they hold stay the same, so this is a rename only and should not change behavior. The references in ToolbarContent and OpenLinksScreen must move to the new names, and the class comments need updating. I'll also search the project for any other uses. A test only needs to confirm that the build compiles and that the dialogs still show OK and Cancel.